Rapid double-taps on residence list items and residence cards can open the same screen twice. The "ignore repeated clicks within 500 ms" guard does not reliably keep its last-click time across recompositions. Taps should be throttled consistently, whatever recomposes in between.

Inside each `composed` click modifier, `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` only keeps the initial value. The writes the click lambda makes land in a local that exists for one run of the `composed` block. When that block recomposes, it declares a fresh `lastClickTime` from the remembered 0L and hands `clickable` a new lambda that captures it. The recorded time is then lost, so a quick second tap after a recomposition gets through. The same pattern appears in both `ResidenceList` and `ResidenceCard`, and in similar click modifiers in other files, which should all be fixed the same way.

I will keep the value in a remembered `mutableStateOf(0L)` and access it through `by` delegation, which needs the `getValue` and `setValue` imports. A remembered plain holder would also persist. I prefer the state object because it is the standard Compose idiom. Since `lastClickTime` is read only inside the click callback and never during composition, writing it should not trigger recomposition. The first tap still passes, because the value starts at 0. A test should fire two clicks within 500 ms with a forced recomposition between them and expect only the first to be handled. It should also check that a click after the interval is handled.